Calls to getSharedPreferences across the app pass a bare 0 for the mode, and view visibility checks and setVisibility calls use raw integers. These magic numbers hide intent and invite mistakes. They should be replaced with the named Android constants, and behavior should not change.

In CatalogLoadTask, both preference accesses on the "radio_ui" file pass 0 as the mode. One stores the fetched catalog with a synchronous commit(). The other, in the finally block, records catalog_checked_at with apply(). Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It does make each call say what it means. I keep the rest of the logic as it is: the commit-failure IOException, the synchronized swap, and resetting the refreshing flag.

The same cleanup has to go everywhere else. That covers RadioCatalog's cache read and refreshCatalog, MainActivity's "tv_player" prefs, TaskDispatcher's "cjs-result-cache", RemoteControlApi, and SoftwareFallbackTask. Some of these files need a new android.content.Context import. In MainActivity I also turn visibility 0 and 8 into View.VISIBLE and View.GONE. This is a pure rename of constants, so a test only needs to confirm that the code compiles and that catalog caching and the refresh interval behave as before.